Language checks across the app compare the stored language value against a bare 0 to mean English. The number says nothing about its meaning, so readers depend on nearby comments, and a future change to the encoding would mean hunting down every scattered literal. Every such check should use one named value for English, so the intent is explicit and defined in a single place.

In this UiInitializer, setStrings picks English labels when LanguageHelper.getLanguage(activity) equals 0 and Spanish otherwise. The thumbnail setup calls getLanguage again and makes the same comparison against 0 to choose the English landing, personalization and narration images. The same literal 0 appears in activities, click listeners and LanguagePreferenceListener classes for analytics tags, narration clips and website links. Comments like "Language 0 is English" are the only place that meaning is written down. I plan to compare against Constants.LANG_ENGLISH, imported from com.zalvanex.incarceration, in every one of these spots so the meaning lives in one definition.

This is a rename of the literal and changes no behaviour. The test is still equality with English, and any other value still falls through to Spanish, so the "anything else is Spanish" rule holds. That only stays true if LANG_ENGLISH is 0, which needs checking where Constants is defined. I'm not adding a Spanish constant or a switch, because the else branches depend on "not English" and should keep doing so. I also leave alone the two separate getLanguage calls, which can disagree if the preference changes between them. A check is enough to confirm the constant equals 0 and that the English and Spanish labels and thumbnails are unchanged.